The class in the storage package that represents a congress venue (id, title, HTML description, maps link) is named ExhibitionStore, which misleads readers into thinking it stores exhibitions. It should carry a name that reflects it is venue info, consistently across its users.

The class currently called ExhibitionStore holds only a venue's id, title, description and maps link, as its own doc comment says. VenueDataReader.loadVenue builds it from the venueinfo table, and VenueMapsFragment keeps it in a field named venue. The name implies a store of exhibitions, which it never was, and that confuses anyone reading ExhibitionsFragment alongside ExhibitionItem. I am renaming the type to VenueInfo, matching the table it comes from, and not changing its fields, constructor arguments or behaviour.

Because this is a pure rename, every import and declaration has to follow. That means the class file itself, loadVenue's return type and constructor call, VenueMapsFragment's field, and here the import and the exhibitionStore field in ExhibitionsFragment. I leave that field's name as is for now. Renaming it would mean touching its uses elsewhere in this fragment, which still needs a look. Compilation is the real check, and I will grep for any remaining ExhibitionStore references.